Several reader test classes each define their own private helper for reading the reader's page item types. ReaderActionsTest has one, and this reader test has another that does the same thing. The copies should be shared from the common test base, so every test reads page types the same way and no duplicates drift apart.

Right now this test defines a private pageTypes(activity) that finds the RecyclerView under activity.binding.viewerContainer with findRecycler. It casts the adapter to WebtoonAdapter and maps its items to their first element. ReaderActionsTest has an equivalent private copy that goes through its own list extension. Other tests hand-roll row lookup and text tapping in the same way. I'll move pageTypes into AppTestBase as a public function with the same signature. This file can then drop its private copy and its WebtoonAdapter import, and the existing calls keep compiling unchanged.

I'm consolidating into the base class rather than a separate utility because findRecycler already lives there and every test already extends it. AppTestBase has to import ReaderActivity and WebtoonAdapter. ReaderActionsTest also has to lose its copy, or it will clash with the inherited member. There is no new behaviour to pin down. The existing assertions on page types in both reader tests should still pass unchanged.